When translating an input aid's editable description lines into comment data, an editable line with no matching property is skipped entirely and consumes no comment data. Every later value then moves up into the wrong slot, so format guide values end up attached to the wrong lines. Each editable line should keep its own comment data, receiving an empty value when it has no property.

In translateToProxy, I walk the description lines and, for each editable one, look up a SimpleProperty by the code of aDL.buildDataElement(). Only when that property exists do I pull the next element from the datas enumeration, set the format guide code, clear the comment text and write the value. A line without a property never advances datas. The existing comment even says the later values "move up by one data". That is the bug: the position of comment data no longer lines up with the position of editable lines.

The fix is to advance datas for every editable line as long as data remains, whether or not the property exists. When aSP is null I leave aVFE null and write an empty format guide value. The value expression already maps a null getValue() to "", so it only needs a null check on aVFE as well. I keep the hasMoreElements guard so that running out of data still means nothing gets written. I'll also update the comment to describe the new behaviour. A test should build an input aid whose middle editable line has no property and check two things: that line's data gets an empty value with the format guide code set, and the following line's data holds its own value.